EntryFilter's predicate kinds 10, 11, 13 and 15 hand their checks to one-letter static helpers scattered across other classes, such as SevenZOutputFile.c and TarArchiveEntry.a. Nobody can tell what these filters test without chasing those helpers. Each check should be stated directly where the filter is defined.

EntryFilter switches on a kind number. Four of its cases call out to static helpers whose names say nothing: SevenZOutputFile.c, TarArchiveEntry.a, ZipSplitReadOnlySeekableByteChannel.a and UnixFTPEntryParser.a. From the cases around them, each helper probably does one small test. Kind 10 checks whether a 7z entry is an empty stream. Kind 11 checks whether a sparse tar struct has a positive offset or byte count. Kind 13 checks whether a path is a regular file. Kind 15 checks whether an FTP listing line matches the "total N" header. I could rename the helpers, but that leaves the logic spread over four classes. Writing each test inline, the way cases 12 and 14 already do, keeps every predicate readable in one place.

Before I inline anything, I need to confirm what each helper actually does. The risky details are the regex anchors, the strict > 0 comparisons and whether Files.isRegularFile follows symlinks. The helpers may have other callers, so I should check those before removing them. Tests should pin each kind on boundary inputs. For kind 11 that means a struct with zero offset and zero bytes. For kind 15 it means lines like "total 0" and "total 12 x". For kind 13 it means a directory.